The Pangle/CSJ reward video class is called CsjRewardVideoAd, while its sibling CSJ classes (banner, feed, splash, interaction, draw) and the Domob reward video class all end in "Loader". Renaming it to match makes the loaders easier to find and reason about.

In PositionAdLoader, the CSJ branch picks a class by ad type. It uses CsjBannerLoader, CsjInteractionLoader and the other CSJ loaders, but for reward video it builds CsjRewardVideoAd(function) and calls load(mContext, loadAd). That class extends BaseAdLoader and takes the same Pair<Boolean, BaseAdLoader> callback as the others, so it really is a loader. Only its name breaks the pattern. The odd name also suggests it is the ad object, which is confusing because it holds an mTTRewardVideoAd field. The class itself still calls its entry point load, unlike CsjBannerLoader's loadAd. I am keeping that method name, because renaming the method would widen the change past a pure rename.

Renaming the class means every reference has to follow. That covers the class declaration and its file, the import and the construction site here, and PangleRewardVideoListener's constructor parameter. It also covers TtRewardVideoListener's field and constructor, plus its doc comment, which names the class. I should search the project for any remaining CsjRewardVideoAd references, for example through reflection, proguard rules or string names. There is no behaviour change, so a successful build and a quick load of a CSJ reward video are enough to check it.